Modules that track the scheduler through the API service interface cannot get at it. The core's scheduler service is only published under the core interface, so a module looking for the API's scheduler service never finds one. Modules also have no way to run one of their scheduled jobs on demand, optionally with extra job data. The core scheduler should be reachable from modules through the API interface, and it should support starting a job by name and group now.

QuartzSchedulerServiceImpl wraps the default Quartz scheduler and implements only the core QuartzSchedulerService and BpcService. It offers things like scheduleJob, which logs at debug level and forwards to the scheduler. The activator registers the instance under the core interface alone. Modules work against the interface in de.solnotor.bpc.api.service and track that one, so nothing answers them. I don't want a second scheduler or a separate adapter object. The same instance should also implement the API interface, and the activator should register it a second time under that interface. Then modules and the core share one Quartz scheduler and one set of jobs. The activator holds the field under the core type, so it has to cast to QuartzSchedulerServiceImpl for the second registration. Because the simple name is the same in both packages, I refer to the API interface by its fully qualified name.

The API interface requires manuallyStartJob in two forms: one with job name and group only, and one that also takes a JobDataMap. Both build a JobKey and call scheduler.triggerJob, with a debug log like the other methods. Quartz throws SchedulerException when the key is unknown, and I let that propagate rather than swallow it. I still need to check that the API interface declares nothing else the class lacks. A test should register a job, trigger it manually with a data map, and check that the job ran and received the passed-in values.